The Javadoc on getChannels in PvpChannelModel has lines running past the project's usual line width, which makes it awkward to read in editors and review tools. Rewrap it to the same width as the other doc comments, keeping the wording exactly as it is.

The comment on getChannels covers five things: filter and sort are JSON text or null, the answer comes through channelRequestSuccess(list), schedules for the current window are always included because playback picks the current programme from them, isEpg asks for nothing more, and an empty list counts as a failure because callers start the first channel. The content is right. Only its first line runs long. Other doc comments in this set, such as the ones on PvpEntryModel_ and PvpTokenModel_, are being rewrapped to a narrower width, so this one should match.

I rewrap only the comment and keep every word, so the behaviour of the method and its signature stay as they are. A layout-only change like this needs no test. A normal compile and the existing job tests are enough to confirm nothing else is affected. I leave the signature line alone, even though it is also long, to keep the change limited to the comment text.